The participant-picker adapter is hard to read because of its naming. The list field and constructor parameter are called `participantBean`, as if they held one bean. The bind parameter is called `participantBeans`, as if it were a list. The click handler uses `participantBeansValues`. It also has an unused `id` local, and `onCreateViewHolder` keeps a temporary variable it only returns. I would like the names to say what each thing actually is and the dead code removed, so the adapter reads cleanly. Row rendering, selection toggling and select-all must behave exactly as they do today.

The adapter holds an `ArrayList<ParticipantBean>` and uses it to render rows. The inflated `select_participant_item` view goes into a `ViewHolderList`. `bind` sets the font and cancels any pending `imageRequest`. It shows the profile picture only when `getBooking_user_id()` is non-null, shows the tick when the bean is selected, and otherwise calls `activity.setCheck(false)`. Then it sets the name and wires the click listener. `onClick` toggles the selection of the bean at `getAdapterPosition()` and calls `notifyDataSetChanged()`. `setSelectAll` loops over the list, sets every bean's selection, then refreshes.

The problem is that the names say the opposite of what they hold. The field `participantBean` is a list. The `bind` parameter `participantBeans` is a single bean. In `onClick`, `participantBeansValues` is one element. A reader who sees `participantBean.get(position)` next to `bind(ParticipantBean participantBeans)` has to stop and check which one is the collection. On top of that, `int id = view.getId()` is computed and never used. It hints at per-view branching that isn't there, since both the row and the tick go through the same toggle, as the comment says.

I'll rename the field and constructor parameter to `participantList`, because it is a list. The single bean becomes `participant`, in both `bind` and `onClick`. I considered renaming the bind parameter to `bean` to match the local in `onBindViewHolder`. But `participant` says what the object is rather than what type pattern it follows, and using the same word in both places ties the two methods together. I'll also return the new `ViewHolderList` directly from `onCreateViewHolder`. I'm deliberately not touching the logic. The `onClick` toggle has two branches that both end in `notifyDataSetChanged()` and could be collapsed to one negation. The full refresh also looks heavier than a single-item notify. But the comment explains that the full refresh exists so every row reports its state back to the activity through `bind`. Changing either would change behaviour, and this is meant to be a pure rename.

There is one edge case worth keeping in mind. The constructor assigns `this.participantList = participantList`. Once both have the same name, the `this.` qualifier is what makes the assignment hit the field, and it is already written that way. Everything else refers to the field directly and has no shadowing, because the new local and parameter are named `participant`, not `participantList`. `getAdapterPosition()` can still return `NO_POSITION` during a refresh. That risk is untouched here, and I'm not widening the scope to handle it.

The field is private, so nothing outside the class can refer to it. The constructor's parameter name is invisible to callers, so `AddParticipantActivity` and any other code constructing the adapter need no change. The public methods `setSelectAll`, `bind`, and `onClick` keep their signatures. No other file should need editing. A project-wide search for `participantBean` or for reflective access is still worth a quick look.

A test should pin down behaviour, not names. `getItemCount` should equal the list size. Clicking a row should flip that bean's `isSelected` and leave the others alone. `setSelectAll(true)` and `setSelectAll(false)` should set every bean accordingly. Binding an unselected bean should still call `activity.setCheck(false)`, and a bean with a null `getBooking_user_id()` should leave the image view `INVISIBLE`. Passing these before and after the rename is the evidence that nothing moved.